The first two parameters of `submitUserInfo` and `submitLogout` in `UserWrapper` have names that don't match what they carry. `loginPhone` holds the phone's unique device identifier, sent as `uuid`, and `loginFuny` holds the app identifier, sent as `appId`. This misleads callers and reviewers. The parameters and the logout Javadoc should be renamed to describe their real contents, with no change in behavior.

Both methods take a first parameter called `loginPhone` and put it into the request map under `uuid`. The second, `loginFuny`, goes in under `appId`. The Javadoc on `submitLogout` already calls these "手机唯一标识" (the phone's unique identifier) and "app标识" (the app identifier). So the names are the only misleading part, and `loginFuny` has no clear meaning at all. I'm renaming them to `deviceId` and `appId` so they match the documentation and the `appId` request key. The `@param` tags get updated too, so they don't point at names that no longer exist.

This is a purely local rename. Java parameter names don't affect positional callers, so every call site keeps compiling and passes the same values in the same order. The request keys `uuid` and `appId` and the `sign` value from `ApiParams.getSDKAuthorize()` stay exactly as they are, so the server sees identical payloads. I'm not renaming the other oddly cased parameters, such as `AttributionArea` or `LoginAcount`; that would widen a clarity fix into a broad style change. No new test is strictly needed. If there is one, it should only confirm that each method still maps its first two arguments to `uuid` and `appId`.